In the badge branch of the dessert adapter's bind logic, the local variables are named `s1` and `drawable1`. These names say nothing about what they hold, so the code is harder to read and review. The variables should have names that describe their role as the badge's text and the badge drawable. Behavior must not change in any way.

When the third label is "Numérotation", "Rating", "Lettre" or empty, the bind code builds a round TextDrawable badge. The badge text is the item number for numbered, checkbox or rated rows. For any other row it is the first character of LABEL_ITEM_LEVL_1. The code then calls Glide.clear on holder.mFirstLetter and sets the drawable there. The temporaries holding the text and the drawable are named `s1` and `drawable1`. These names are meaningless, and the surrounding comments have to carry the explanation. I want `badgeText` and `badge` instead, so the code reads as what it does. Both variables are local to this branch, so nothing outside the branch references them and nothing else needs to change.

I am keeping this a pure rename. I could also tidy the `"" + itemNumber` concatenation, or the empty-string initializer that both branches overwrite. I could also address the random color drawn on every bind, or the `charAt(0)` call that would fail on an empty first label. Each of those changes behavior or widens the review, and the comments already document those quirks. Mixing them in would make it hard to confirm that nothing changed. A test adds little here. At most, an existing bind test should still show the same badge text for numbered and lettered rows after the rename.